The group question row binding does not work with generic data-binding code. Its setter for the group model calls an unclear k() method and fails to notify observers. Setting the variable by its binding id also does nothing. The row should honour the standard binding contract so that adapters and observers can bind a group model by id and see changes.

Right now setGroup in GroupQuestionRowBinding sets the 0x1 dirty flag. It then calls k(), whose meaning is unclear, and requests a rebind. The binding has no setVariable override, so anything that binds through ViewDataBinding.setVariable with a BR id gets false back and the model never reaches the row. There is also no onFieldChange. A concrete subclass of ViewDataBinding is probably expected to provide both. The fix follows the usual generated-binding shape. After raising the dirty flag, setGroup calls notifyPropertyChanged(BR.group) instead of k(). setVariable routes BR.group to setGroup and returns false for any other id. onFieldChange returns false because the row observes no fields. I prefer this to keeping the unclear call because it matches what the sibling bindings now do for groupQuestion, outData, sortByQuestions, contact and template.

The com.talvatec.BR import is needed, and BR must actually declare a group id. That probably depends on a layout variable named "group", which still needs a check. The existing text binding through TextViewBindingAdapter under the 0x3 mask stays as it is. A test should check three things. setVariable(BR.group, model) returns true and shows the group name. An unknown id returns false. A property-change callback fires for BR.group on every set.